Five editors (note, profile, item, character details, monster) each open and decode a picked image their own way. Some call close on the stream without a null check, and the note editor handles closing differently. Picking an image should behave the same in every editor.

Each picker result handler opens the content URI through AppManager's content resolver, calls BitmapFactory.decodeStream, and closes the stream in a finally block. EditItemActivity and CharacterBuilderDetailsActivity close the stream without checking for null. EditNoteActivity swallows close failures inside a nested try. A fix applied to one copy does not reach the others. I will put a single static helper in UiUtils, which most of these editors already import. It takes the Uri, closes the stream in a finally block only when the stream is non-null, and returns whatever decodeStream gives, so null still means the data could not be decoded.

The helper declares IOException instead of catching it. Each caller already has a catch around this code that leaves the previous picture in place, so passing failures up keeps that behaviour. In the note editor, a close failure now reaches the outer catch rather than being printed in finally, which is a small change in behaviour. That editor and CharacterBuilderDetailsActivity need the UiUtils import, and every caller drops its unused BitmapFactory and InputStream imports. A test should check that the stream is closed both after a successful decode and when decoding throws. It should also check that undecodable data returns null without changing the caller's existing bitmap or path.